The PDFDocument class has accumulated small pieces of noise that make it harder to read and that static analysis keeps flagging. Several factory and accessor methods build a result in a local variable and then return that variable on the very next line. Two reflection helpers declare a Method variable and assign it a few lines later. Two places set a local page reference to null just before it goes out of scope. I want this tidied up so the class reads cleanly and stops raising warnings, with no change in what any public method does or returns.

Right now the document-opening factories, the metadata getter, the progress-returning methods and the encryption progress method each create a new PDFDocument, PDFMetadata or Progress object, store it in a local such as doc, metaData or progress, and return that local straight away. The local has no other use: nothing is logged, checked or changed between the two statements. The reflection code around EncryptionParams.create and PDFAction.getAction declares Method method on one line and assigns it from getDeclaredMethod a few lines later. Inside the try block the variable is used only after that assignment. In the page-closing paths, page = null is the last thing done to a reference that is about to leave scope, once after removing entries through the key iterator and once after page.setHandle(0).

Nothing here is a functional bug. It is redundancy that inspection tools flag: a local returned immediately, a declaration split from its initialisation, and an assignment that is never read. I will return the constructor call directly, move the Method declaration onto the line that first assigns it, and drop the two null assignments.

I looked at whether the null assignments might do something. Both are assignments to a local variable, or to a parameter in the method that calls setHandle, so changing them cannot affect the caller's reference or the page map. Any real release of the page already happens through keys.remove() and setHandle(0), and both stay. For the PDFAction Method variable, declaring it inside the try narrows its scope; the EncryptionParams one is already declared inside its try. That only matters if it is used after the try or in a catch, and within the try it appears only after assignment, but I still need to check both catch blocks before moving it. The order of the native call, the error check and the object construction stays the same, so every throw of PDFException still comes before construction, and each early return of null stays where it is. I am not touching the comments about printed exceptions or PDFException(-1).

No other file needs to change. The existing tests should still pass. The ones worth confirming cover the open factories returning a usable document, a closed page failing the handle check with -9, the progress methods returning non-null on success, and encryption parameter creation through reflection.